The app-run helper that finds a view by its resource name gives wrong results when an activity shows more than one dialog fragment. If the view sits in an earlier dialog but a later dialog lacks it, the lookup ends up empty, so scripted steps fail for no clear reason. The lookup should return the first match it finds: the activity's own view first, then each dialog in turn. The view dump and the view lookup should also agree on which dialogs they cover.

When the activity itself has no view with the requested id, the lookup walks the support fragment manager's fragments. For every DialogFragment whose getDialog() is non-null, it assigns the result of findViewById straight into `view`. Each pass overwrites the one before it, so the last showing dialog decides the outcome. A hit in an earlier dialog is thrown away whenever a later dialog returns null. The dump code in the same class repeats the same fragment walk and the same instanceof and non-null-dialog checks, so the two places can drift apart. I want a single helper that gathers the showing dialog fragments of an activity. Both the printing loop and the lookup would use it. That keeps the "which dialogs count" rule in one place rather than patching the overwrite in one copy and leaving the other as it is.

In the lookup I keep the first non-null result. I only call findViewById on a dialog while nothing has been found yet, so a match in the activity still takes priority, as it does today. Among dialogs, the order that getFragments() returns becomes the priority order. Activities that are not a FragmentActivity get an empty list and behave as before. The null check on getDialog() happens when the list is built, right before it is used. A test should cover two showing dialogs where only the first holds the id, and check that the view is found. It should also check that a view present in the activity wins over one in a dialog.